The self-pickup address screen has two problems. When the activity is recreated, the addresses, vehicle ID, order ID and quotation ID it was opened with are lost, because nothing writes them to the saved state. Also, a refresh that returns an empty list replaces the stored address list even though the rows on screen stay. Both should hold their earlier values.

The activity already reads "addrs", "vehicleId", "orderId" and "quotationId" back in initDataWithSaveDate, but it has no onSaveInstanceState override that writes them. After recreation that bundle therefore probably lacks those keys and the fields come back null. I'll override onSaveInstanceState, call super, and put addressStr, vehicleId, orderId and quotationId under exactly those keys so the restore path finds them.

In onSuccess the parsed JSON goes straight into addressList, and only then is it checked for null or empty. The comment says an empty result should only show a toast and keep the current rows. The adapter keeps them, but the field is already overwritten with null or an empty list, so anything that reads addressList afterwards disagrees with the screen. I'll parse into a local list and assign it to addressList only in the non-empty branch before adapter.setDate. A test should check two things: an empty or null response leaves both addressList and the adapter as they were, and the four values survive a save/restore cycle.